The location screen's doors list no longer builds against the current shared MvRx/Epoxy base library. The base fragment, the status controller, the click-listener base class and the status model have all been reworked, and this fragment still calls the old API. Bring the fragment up to date so it compiles again, and keep the screen working exactly as before:

- buildings with their floors and doors are listed;
- tapping a door opens the door screen;
- the loading, empty, error and content states switch the same way;
- the empty state still shows its text, image and extra action, and spans the full width.

The fragment extends BaseMvRxFragment3. Today it overrides injectDependencies to run LocationComponentProvider.inject, and createEpoxyController to build a MvRxEpoxyController through controllerFactory(doorsViewModel). The controller walks the buildings, skips null floors, and adds door models. Each door model gets a privilege flag and a ModelClickListener whose onModelClick routes to "/door" with the door as an extra. The state subscription uses multiStatusController() to show loading (only when showLoading is set), empty (when no building has a non-empty floor list), content, or error. In view setup, setBuildEmptyModelsCallback builds a StatusModel with a status type, texts, an image, a retry callback and an extra click listener. That extra action only acts when the host is DoorsActivity, and the model's span override makes it full width.

The base library no longer offers these names, so this is a rename migration, not a behaviour change. The base fragment now expects setupComponents and buildController, and the controller type is MultiStatusController, built by statusController. The controller accessor is getController(). The click-listener hook is now handleClick. The status model is StatusModelImpl, which has explicit setters. I map each old call onto its new counterpart one to one and leave the surrounding logic as it is: the null-floors skip, the privilege check, the request code used with onActivityResult, the hasFloors test, and the refresh indicator stopping on every state.

The empty-models callback needs the most care. It is no longer set through a method taking a lambda with an `it` parameter. It is now a property, and the lambda appears to run with the controller as its receiver, so the body's references to it.retryClickListener, it.totalSpanSize and it.add no longer resolve to the controller. I could rewrite every reference to use `this`, but inside that lambda `this` is easy to confuse with the fragment, and the extra click listener reads the fragment's activity. Binding `val it = this` at the top keeps the body readable and unchanged. The nested `activity` lookup still has to resolve to the fragment's activity and not to something on the controller, and that needs a check.

The setter mapping on the model needs a check too. statusText becomes setEmptyRes, retryIconRes becomes setEmptyImageRes, retryText becomes setExtraRes, and retryClickListener becomes setExtraClickListener. callback becomes setClickListener, and spanSizeOverride becomes setSpanSizeOverride. The status type value 2 goes to a setter named setIds, and that name is unclear. I need to confirm in StatusModelImpl that it really carries the status type and not an Epoxy model id. If it were an id, the empty model could collide with another model or render the wrong status.

The imports also have to follow the move. MultiStatusController now lives in the epoxy package, while statusController stays under mvrx. StatusModel gives way to StatusModelImpl, and the old MvRxEpoxyController and controllerFactory imports have to go. Other fragments and activities in the module that use BaseMvRxFragment3, ModelClickListener or the old status model probably need the same treatment. I'll search for remaining uses of onModelClick, multiStatusController and setBuildEmptyModelsCallback, and treat activities on their own base class separately.

For verification I want tests that cover:

- loading shows the spinner only when showLoading is true;
- a successful response whose buildings all have null or empty floors shows the empty state with the right strings and image, spanning totalSpanSize;
- the extra action does nothing outside DoorsActivity;
- a response with floors shows content;
- a failure shows error;
- tapping a door still launches "/door" with the door extra and the expected request code;
- the refresh indicator stops after every outcome.